In CustomerChatInput's constructor, the horizontal row that holds the voice/keyboard toggle, the press-to-talk text, the text input box, the add button and the send button lives in a local variable named just `v`. Every child is attached through `v.addView(...)`, so anyone reading the layout code has to trace back to see what `v` is. This is a readability cleanup: the row's local should have a name that says what it is. The resulting layout, spacing, colours and behaviour must stay exactly as they are, with no visible change for users.

Right now the constructor adds a 1-pixel top line. Then it builds a LinearLayout named `v`. It is horizontal, has background colour 0xffebebeb, and is vertically centred. It is added with MATCH_PARENT width and height 56. After that, six children go into `v`, in order: voiceButton, keyboardButton, pressTalkText, textInputLayout, addButton and sendButton. Nearby there are other layouts with clear names, such as textInputLayout and moreLayout. So `v` is the odd one out. It is also the kind of name people expect for a View parameter in a listener, which makes the code harder to scan. The comments already talk about "the row" and "the same slot", so the code thinks of this container as a row even though the variable does not say so.

The fix is to rename the local to something that says what it is. I'll use `inputRow`. One option the code suggests is to make the row a field, like the buttons and textInputLayout are. Nothing outside the constructor needs to reach the row, though, so a field would widen its scope for no reason. Another option is to move the row's setup into a helper method. That would mean passing context around and moving many lines, and the only goal here is clarity. A plain local rename is the smallest change that does the job.

The point is that nothing else changes. The child order, every LayoutHelper.createLinear argument, the colour, the gravity and the 56 height all stay exactly as they are. The one place to be careful is the visibility swap. keyboardButton starts GONE and takes the same slot as voiceButton. pressTalkText and textInputLayout share the weight-1.0 space. All of that depends on the order children are added, so I won't reorder any addView call. I also need to check that `inputRow` doesn't clash with any existing field or local in the class. It probably doesn't, but I should look before committing. I'll also check that no later code in the constructor, past the sendButton, still uses `v`. If any did, the build would fail.

No other file should need to change. The variable is local to the constructor, so nothing outside can refer to it.

Behaviour doesn't change, so there is little new to test. A good check is a layout test that builds CustomerChatInput and confirms the second child is a horizontal LinearLayout with six children in the expected order. It should also confirm that keyboardButton and pressTalkText start GONE. That would catch any accidental reordering or dropped child during the rename.